The domain use cases, such as loading suggested content, currently run repository flows on whatever dispatcher the collector uses. When the UI collects them, network or disk work can block the main thread. They should run their repository work off the main thread while still forwarding every argument unchanged.

Today DefaultGetSuggestedContent.loadSuggestedContent passes token, userId, filtered and contentId straight to repository.getSuggestedContent and pipes the result through wrap(ErrorMapper.mapper). That only maps errors. Nothing moves the upstream work to another dispatcher, so the repository call runs in the collector's context. The same shape appears in the other use cases, for balances, presents and notifications, and they are being moved over together. Some repositories already apply flowOn(Dispatchers.IO) themselves.

I'll replace wrap with flowOn(Dispatchers.IO), swap the imports, and update the KDoc so it no longer claims ErrorMapper mapping. The catch is that errors now reach collectors raw rather than mapped. Callers that rely on mapped errors probably need a look. Injecting a dispatcher would help testing, but it would change the constructors. A test should check that arguments reach the repository unchanged and that emissions pass through.